Several things in the input method service misbehave. Forward delete does nothing while a word is being composed. It should remove the character after the cursor and leave the word being typed alone. Keys whose codes lie above 0xFFFF, such as 129392, type a truncated, wrong character instead of the full one. Two click sound players are created at startup, never used and never released. The text-to-speech engine is never shut down when the service goes away. The 6-point layout should always use its default style, whatever style value is stored in preferences.

Take the forward delete key first, code 127. When composingText is non-empty, the code calls composingText.delete(length, length). That range is empty, so nothing is removed. It then re-sets the same composing text and refreshes suggestions, so the key looks dead. The cursor sits at the end of the composing region, so the character to delete is the first one after it in the field. Trimming the composing buffer would be wrong, because that deletes backwards. I will call ic.deleteSurroundingText(0, 1) and leave composingText and the suggestions untouched. The empty-composing branch keeps sending KEYCODE_FORWARD_DEL. A test should type "xy ", press the left arrow (8592) three times to reach the start, and type "a". After a forward delete it should expect the field "ay " and composingText still "a".

The default branch of key handling builds its text with String.valueOf((char) primaryCode). The existing comment admits that this cast truncates codes above 0xFFFF. I will check Character.isSupplementaryCodePoint and use Character.toChars for those codes, so they become a proper surrogate pair. Every other code keeps the single-char path. The comment says the emoji range and codes of 1000000 or more use the key label elsewhere, so this path only matters for other high codes. A test pressing 129392 through the action listener should see exactly "\ud83e\udd70" in the field.

In onCreate, two MediaPlayer.create calls for R.raw.click1 and R.raw.click2 throw away their results. They only allocate players that are never released. I will remove them and drop the now-unused MediaPlayer import, but I still need to look elsewhere for any click sound that relied on them. The TextToSpeech instance created in onCreate is never shut down. I will add an onDestroy that calls tts.shutdown() when tts is non-null, then super.onDestroy().

For the flo_key_6_point layout, keyboardStyle currently comes from the flow_key_6_point_keyboard_style preference. I will set it to the constant "6_point_default" instead. That way a stale or unexpected stored value cannot pick some other style. Whether anything else still writes that preference needs a look.